When the user-risk form is submitted, the answers sent for "fdzq_employer" and "managed_account" both come from the stock-rights question. The real answers to "works at the company" and "related account opened" are lost. Each field should carry its own question's answer, so the server records what the user declared.

In UserRiskFragment's submit handler, the params map is filled from one spinner per key. "licensee", "licensed_corporation" and "fdzq_affiliate_employer" read the matching spinners. "fdzq_employer" and "managed_account" both read stockRightSpinner. This looks like a copy-paste slip. The two values are always whatever the stock-rights question says, and workInCompanySpinner and relationOpenAccountSpinner are never read here.

The fix is to point each key at its own spinner: workInCompanySpinner for "fdzq_employer" and relationOpenAccountSpinner for "managed_account". This fits the one-spinner-per-key pattern the other entries already follow. I should check where stockRightSpinner's answer is supposed to go. It may belong under a key this request doesn't send yet, which I'd want to confirm against the API before assuming it is unused. I should also check that both spinners are initialised and their getSelectValue calls return values by the time submit runs. A test should set the three spinners to different values and assert that each key in the submitted map carries its own spinner's value.